BrickDebris still calls the old sprite and map API, so it no longer matches the rest of the entities: getTileWidth/getTileHeight on the map, addSprite on the renderer, and translate/animate on its sprites. The other entities (BrickBlock, Walker, Bouncer, Stage) now use the renamed methods. BrickDebris should be moved to the same API so the project compiles, and its behaviour should not change.

BrickDebris clears the brick's cell and places four debris sprites in a 2x2 grid over it. It works out the brick's origin from the map's cell size times aCol and aRow. It registers each piece with the renderer at index 0. Each frame, pieces 0 and 2 move 4 px left and pieces 1 and 3 move 4 px right, all with a vertical step of -jumpSpeed * edgeFlag, and then each piece advances its animation. The map, renderer and sprite classes have been moved to a different method vocabulary, and the sibling entities already call getCellWidth/getCellHeight, insert(sprite, index), move and nextFrame. BrickDebris is probably one of the remaining callers that no longer compiles.

I'm doing a straight one-to-one rename, not adding wrappers or aliases for the old names. The other entities already made the same swap, and keeping the old names would leave two vocabularies side by side. insert(piece, 0) keeps the layer position that addSprite(piece, 0) gave. Bouncer uses append because it had called addSprite without an index, so it is not a model here. I need to confirm that move is relative like translate was, and that getCellWidth returns the same value getTileWidth did. A test should check that the start positions and per-frame offsets are unchanged, and that the debris finishes once piece 0's Y passes bottomBound.